The minutes:seconds fields in the call timer dialog do not clamp what the user types. A typed number never gets corrected: the text watcher throws instead. A lone minus sign makes it fail too. Minutes should be kept within 0 to 60 and seconds within 0 to 59. Reaching 60 minutes should reset seconds to "00". A bare "-" should stay as typed. I also want a test that guards this behaviour.

Today each branch of `TimeFieldWatcher` parses the field inside a try block. The range check there does nothing except read `ContactUtils.chars`. The real clamping sits in the `NumberFormatException` handler, which parses the same text a second time. So a valid number falls out of the try and hits `throw null`. Non-numeric text such as "-" enters the handler, fails to parse again, and throws from there. Either way, afterTextChanged fails and no clamping ever runs. The fix is to move the clamping into the try, right after the successful parse, and leave the catch empty so half-typed text is left alone. Each branch then simply returns. The odd `chars` read and its import go away.

The test needs a real `TextInputTimePickerView` built from `Host.app()` with a watcher on each field: index 0 for minutes and 1 for seconds. It should check that seconds "75" becomes "59" while minutes are 5. It should check that a lone "-" in seconds is kept. Finally, minutes "75" should become "60" and force seconds to "00". That last case is subtle: the watcher writes into the field it is watching, so the listener fires again. The second pass sees "60", which is in range, and sets seconds to "00". The seconds watcher then sees 0 and leaves it. The assertions cover that chain of calls.